The merchant side of the app cannot reach most of its backend features through the Ktor repository. Under "merchant onboarding and membership" and "merchant tools" there are comment headings and no calls behind them. So the app cannot:

- read a merchant's status, growth, points ledger or membership
- upload application images or submit onboarding
- load business statistics or cost statistics for a time range
- look up a VIN or search for similar listings

The new view-model code and screens for the Service tab, the business data page, the cost page and the acquisition tool depend on these. They need working network calls to function at all.

The KtorAppRepository already has a general structure. Public reads go through a `get` helper that takes path segments and a builder block. Calls that need a login go through `authenticated`, which takes the access token, the HTTP method, a list of path segments and an optional request block. The section comments for onboarding and merchant tools exist, but those sections are empty. Meanwhile the new view-model extensions already call `repository.getCurrentMerchantStatus`, `getMerchantGrowth`, `getMerchantMembership`, `getMerchantCostStatistics` and `lookupVehicleVin`, among others. The interface probably declares these already, so the missing piece is the Ktor overrides.

Each method should be a thin wrapper over the existing helpers. I don't want a new HTTP path for these. Status, growth, membership and the points ledger are authenticated GETs under api/merchant. The ledger is cursor paged, so it passes `cursor` and `limit` as parameters and returns a `CursorPage<PointsLedgerEntry>`. Onboarding is an authenticated POST with the payload sent as JSON through the existing `json` helper. The VIN lookup is an authenticated POST to api/vehicles/vin-lookup.

The similar-listings search is different. It is a public read through `get`, with no token, and it takes query, status, cursor and limit. The view-model opens its results only after the VIN lookup succeeds, but the endpoint itself doesn't need a session.

The image upload copies the upload pattern already used elsewhere in this class:

- send the raw bytes as `ByteArrayContent` with the content type parsed from the payload
- report progress through `UploadAppImageProgressListener`
- add a `scene` query parameter so the backend knows which application field the image is for

Three statistics calls share the same range handling: overview, per-listing stats and cost statistics. Range is one of today, week, month or custom, and custom comes with start and end dates. Rather than write out three parameters in each call, I'll add a private `HttpRequestBuilder.statsRange` extension that sets range, startDate and endDate. Listing stats then adds its limit after that. Dates are nullable. Ktor's `parameter` skips null values, so non-custom ranges send no date keys, and a null cursor on the first page works the same way. The cost view-model code passes the dates through unchanged. The overview and listing paths in the new view-model go through their own helper classes with `orEmpty()`, so those probably still need a look to make sure empty strings don't reach the backend as real dates.

The file also needs imports for the new model types:

- `MerchantCostStatistics`, `MerchantGrowthSummary`, `MerchantMembershipSummary`
- `PointsLedgerEntry`, `MerchantListingStatsData`, `MerchantStatsOverview`
- `SimilarListingSearchResult`, `VehicleVinData`, `VehicleVinLookupPayload`

`CurrentMerchantStatus`, `MerchantOnboardingPayload`, `MerchantOnboardingResult` and `AppImageUploadPayload` are probably already imported; I should check. The publish and manage sections stay as they are.

Tests against a mock engine should pin down:

- the exact path segments and HTTP method for each call
- that a custom range sends both dates and a non-custom range sends none
- that a null cursor is left off while `limit` is always sent
- that listing stats sends `limit` along with the range parameters
- that the upload carries the `scene` parameter, the right content type and the raw bytes
- that similar-listings sends no Authorization header, since it goes through the public `get` helper